The THera generator class contains local variables that are assigned or updated but never read. Examples are a height counter in the level-count helper, an unused counter in the bucket setup, unused `dB`/`dV` copies, and several per-file statistics gathered while reading the input hyperedges. Compilers and IDEs flag these as warnings, and a reader has to trace each one to find that it does nothing. The wanted outcome is the same class with these dead locals gone, so the code is easier to follow. Generated output, file names and behaviour must stay exactly the same.

As written, the class keeps several locals that nothing reads. In the loop that works out how many levels are needed for n_node, `prev_height` is incremented next to `cur_height`, but the return uses only `cur_height`, and the exit depends on `vidx` and `cur_n_node`. In the bucket-setup method, `cur_added` is declared and never touched. The method that builds the height-to-nodes table declares `dB` and `dV` and then uses only `max_height`, `vidx` and the lists.

The main driver has the most of them. While reading the input file it keeps `N_V`, `max_E` and a per-line `cur_max`. It also allocates `cur_edge_sizes`, `node2He` and `entire_hyperedges`. The code that follows relies only on `node_list` and `HE_size`. Further down, `dB`, `dV` and `prev_vidx` are set or incremented and never used. `prev_vidx` is bumped inside the generation loop, but the loop uses `vidx` and `gen_HE`.

The fix is plain deletion. I could instead put `prev_height` or `N_V` to use, for example by checking `N_V` against `node_list.size()`, but that would change behaviour and is not what is being asked. Deleting is the only choice that keeps the output identical. I must keep every side effect: `Integer.parseInt` still runs for every id, `node_list.add` still runs, and the rule that only hyperedges with two or more ids go into `HE_size` stays. I also keep the local `MAX_HEIGHT` computation in the bucket method, since its own `dB` and `dV` are still read there. The `dB`/`dV` copies I remove live in other methods and do not shadow anything those methods need.

I need to check a few things. Each removed `dB`/`dV` must be truly unread in its own method scope, because the name appears in more than one method. `Hashtable`, `HashSet` and `ArrayList` imports must still be needed after `node2He` and `entire_hyperedges` go. They clearly are, because `node_list`, `gen_HE` and the height table use them. I also look for any println or output line that might mention `N_V` or `max_E`. If one exists, those stay. I should also confirm the semicolon typo after `node2ancestor` is harmless and leave it alone, since it is outside this cleanup.

To test it, run the generator on a small input file with fixed b, p, c and a seed, if randomness is seeded, before and after the edit, and compare the `_THera.txt` outputs byte for byte. A unit check on the level-count helper for a few values of n_node and b should give the same heights as before. The build should finish with no new errors and fewer unused-variable warnings.